Key codes in the mod's keybind registration, config defaults and screen key handlers are written as bare integers such as 76, 80, 75 and 257. They survive only through comments like "Default keys: L (76), P (80), K (75)". That makes the defaults hard to read and easy to get wrong when edited. The key codes should read as named keys, with no change to which keys are bound or handled.

Right now `VortexKeybinds.register` builds three `class_304` bindings on the `class_3675.class_307.field_1668` input type. Each gets a raw integer default: 76 for toggle overlay, 80 for open settings, 75 for refresh tiers. One comment above them maps those numbers to L, P and K. The config fields `toggleKeyCode`, `configKeyCode` and `refreshKeyCode` repeat the same three numbers behind their own comment. Both search screens compare `keyCode` to 257 for Enter. Nothing is broken, but the meaning sits in comments that can drift from the values. Anyone changing a default has to look up a GLFW code table by hand.

I'll use LWJGL's `GLFW.GLFW_KEY_L`, `GLFW_KEY_P`, `GLFW_KEY_K` and `GLFW_KEY_ENTER` everywhere. These constants make the now-redundant comments safe to drop. I'm not adding constants of my own, because the GLFW names already say exactly what is meant and match what the key input system expects. Each file gets an `org.lwjgl.glfw.GLFW` import. The constants are compile-time ints, so saved config JSON still loads and behaviour is unchanged. A check should confirm that the registered defaults and the config defaults still come out as 76, 80 and 75, and that Enter still triggers `performSearch` on both screens.